Model serializers write reference fields into their flatbuffer tables through a call named only `b(index, offset)`. It reads like every other builder call and hides that the slot holds an offset to separately written data. Writers should say plainly that a reference is added, and nothing serialized should change.

In this model's flatten method, four offsets are computed first: object type, id, timeline app collection and viewer saved state. Then `c(4)` opens a four-slot table, `b` writes each offset into slots 0 to 3, and `d()` closes it. The single-letter name `b` gives no hint that these slots are references, unlike the inline scalars that other models write with `a(index, value)`. That makes mismatched slots or wrong calls easy to miss in review. I want the builder call for an offset slot to carry the name `addReference`, keeping the same arguments and slot order. Renaming slot indices or reordering the writes would change the layout, and the getters read by index, so indices 0 to 3 stay as they are.

This is a mechanical rename across many generated models. The builder itself still needs a look to make sure `addReference` exists and does exactly what `b(int,int)` did. `b(String)`, `a(...)`, `c` and `d` stay untouched. A test should round-trip this model and confirm that all four fields read back unchanged. Comparing the bytes before and after would show the encoding is identical.